The binding classes' static inflate factories, such as those in WebViewBinding, cast the result of DataBindingUtil.inflate to their own type even though the call already names that type explicitly. These redundant casts clutter the code and trigger lint warnings. They should go, with behaviour unchanged.

In WebViewBinding, the two inflate overloads that take a DataBindingComponent call DataBindingUtil.<WebViewBinding>inflate with R.layout.web_view and then cast the result to WebViewBinding. The explicit type argument already makes the return type WebViewBinding, so the cast adds nothing. It only clutters the line and is probably what the IDE or lint reports as a redundant cast. The fix is to return the call result directly. I keep the explicit type witness rather than dropping it too, because the call is passed straight to return, and keeping the witness leaves the intent obvious and the edit minimal.

The same pattern appears in SettingBinding, AboutUsBinding, ComplainBinding, EditCardBinding, LcmeListBinding, ClassQiyeBinding, ClassWorkBinding and probably other binding classes. All of them should get the identical cleanup so the files stay uniform. Nothing changes at runtime. A compile plus a smoke test that inflating each layout still returns a non-null binding of the right type is enough to confirm it.